The vision scanner overlay composables still build their overlay through the old scanner scaffold call, which needs a selfie feature config and a plain colour. It no longer fits how the scanner scaffold is set up. The overlay should be built the current way and keep its white overlay at 30% alpha, its two texts and its scanner icon, without depending on selfie config.

Right now `overlayLambda` calls `ScannerScaffold.scaffold` with a colour of white at 0.3 alpha, placeholder text "Lorem ipsum", a fresh `SelfieScannerFeatureConfig()`, `columnContentLambda`, the two text lambdas and an empty `onAction`. That ties this overlay to the selfie feature's config for no real reason. It also goes through a colour-plus-config entry point instead of the slot-based scaffold composable with `overlay`, `title`, `scanner`, `footer`, `onClosedClicked` and `weights` parameters, which this change moves to. I should still check that composable's exact signature.

I'll call `ScannerScaffold` directly. The overlay slot becomes a full-size `Box` with the translucent white background, so the look stays the same but is expressed as content rather than a colour argument. `firstTextLambda` goes in as the title, `iconLambda` as the scanner, `secondTextLambda` as the footer, the close callback stays a no-op, and the weights are `Pair(2.0f, 1.0f)`. I expect the weights to split the height between regions, but I should confirm what each one controls. The selfie config import is dropped, and `background`, `Box`, `fillMaxSize` and `Modifier` are imported instead. `columnContentLambda` and the "Lorem ipsum" text are no longer passed, so I need to check whether anything else still uses `columnContentLambda`. A test or preview should confirm that the overlay renders the translucent white layer, that the title, icon and footer all appear, and that tapping close does nothing.